The shared composable-slot class is called ScreenContentLambda2. The name says nothing about what the class holds, which is a set of reusable, index-selected slot singletons used by many screens. Please give it a descriptive name so readers can tell its purpose, and keep every screen's behaviour the same.

The class holds singleton slot instances, each built from an index. Its constants include EMPTY_1, BACK_ICON_1, CHANGE_PLAN_TEXT and so on. It also defines aliases such as BottomBarContent and ChangePlanButton, which the ComposableSingletons holders read. The name ScreenContentLambda2 reads like a numbered leftover and hides the fact that these slots are shared across screens. I'm renaming it to SharedSlotLambda to match its doc comment. The indices, constants and alias names all stay exactly as they are, so the keys passed to m0.b_2 and the content bound to each key do not change.

The rename touches every place that reads the class. In BottomBarComposableSingletons that means the local bottomBarContent variable's type and the ChangePlanButton reference. It also covers the toolbar and detail singletons, the ComposableHolder classes, ComposableCache, ComposableLambdas, and the import in app.profile. Other users probably exist as well, so I'll search the project for any remaining ScreenContentLambda2 references. No new test is needed. A compile check, plus an existing test (if there is one) asserting that each holder still resolves to the same slot instance, would confirm the behaviour is unchanged.